In NativeAdHolder's Facebook path, the loaded ad sits in a local named nativeAd2, which reads like a leftover and sits next to the nativeAd field. The local should have a name that says it is the Facebook native ad, so the code reads clearly. Behavior must stay exactly the same.

On the Facebook branch, the holder builds a NativeAd from the nativeAd field of the first entry in Splash.serverAds. It stores that ad in this.nativeAd before calling loadAd, because NativeAdLoadListener ignores any ad other than the one the holder keeps. Then it loads the ad with a config that carries the listener. The local is called nativeAd2. That name says nothing, and it is easy to mix up with the field this.nativeAd, which the listener compares by identity. I'll rename the local to fbNativeAd. I won't reuse the field directly, because the local keeps the assign-before-load order easy to see.

This is a pure rename. The same object is still assigned to the field before loadAd runs, so the identity check in onAdLoaded keeps working. The listener class is being tidied alongside it in the same spirit, with names like adChoicesContainer and iconView, and no logic changes there either. There is no new behavior to test. A check only needs to confirm the Facebook ad still loads and gets inflated into the layout as before.